In the application class, the coroutine that starts the ads SDK at launch is built from a class with an unclear name, `r_2`. Anyone reading the startup sequence cannot tell what runs there. Give it a name that says what it does, and keep its startup behaviour exactly as it is now.

In onCreate, after the notification channel is set up, the code calls j0_2.m(appScope, null, 0, r_2(this@MyApplicationClass, null), 3). That launches the ads setup on the application scope. The class sits in app.ads and is imported as r_2, and the name says nothing about its job. Since it starts the ads stack, I'm naming it AdsInitializer and keeping it in the app.ads package. Its constructor stays the same: the application instance and a null continuation. The launch arguments stay the same as well, so it still runs at the same point, before the lifecycle callbacks are registered.

At the call site I use the fully qualified name, app.ads.AdsInitializer, so I can drop the r_2 import. I keep the o_2 and t_2 imports, which are still used. The class declaration and any other callers of r_2 still need a look so nothing keeps the old name. A test should confirm that app start still launches exactly one ads initialization on appScope.